The lambda classes in this code refer to Kotlin runtime helpers through short, unclear names: the Unit singleton, the parameter null-check, the equality helper and the boolean reference holder. This makes the code hard to read and review. Each should be referred to by its standard Kotlin runtime name, with behavior left exactly as it is, so maintainers can see at a glance what each call does.

In DeferredActionLambda.invoke, the Unit value is read from Z1.o_2.a. The receiver and argument checks go through m2.j_2.e. The first captured field is cast to m2.q_2 and its field d is set to true. Going by how they are used, these are the Kotlin runtime's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Ref.BooleanRef with its element field. The same pattern appears in the sibling lambdas, such as NavContentLambda, ItemClickHandler, ValueChangeHandler, HourItemLambda, TimeSelectionHandler and ScheduleCardContent. There, m2.j_2.a plays the role of Intrinsics.areEqual in the key-hash comparisons. I want every one of these to use the real kotlin.* names and to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.BooleanRef.

I am choosing direct references over adding local aliases or wrappers. A wrapper would only add another layer of unclear names. This only works if each mapping matches exactly, so I still need to check them. Z1.o_2.a must be the same Unit singleton that callers compare against. The flag on m2.q_2 must be the element field of BooleanRef, because whoever reads this.first elsewhere has to construct and read the same type. Any other uses of m2.q_2 or its d field probably need the same switch. The ordering stays as it is: targetPath.element is set to true before result.a runs. Tests should confirm three things: the LazyColumn branch still returns Unit.INSTANCE, a null argument still throws from the parameter check, and the shared flag reads true inside and after the result call.